In the chat message list, taps on a sender's profile image and on a message bubble should be handled in one consistent way. A profile-image tap should run the message group's own profile callback, so whoever builds the list item decides what happens. A bubble tap should toggle that bubble's sent time. This keeps click behaviour owned by the list items rather than hard-wired in the adapter.

When the adapter binds a message group today, it gives the profile image a ProfileClickListener built from the group, and each bubble's card a MessageClickListener built from its CardBinding. MenuItemClickListener already exists and does what I want for the avatar: it invokes the group's onProfileIconClick. But it is typed on ChatContentItem.MessageGroup, while the adapter works with ChatContentListItem.MessageGroup. So I retype that listener to ChatContentListItem.MessageGroup and use it for the image, rather than keeping a separate profile listener. For the bubble, I switch to MessageDateToggleListener, whose name says what a tap does: toggle the date. MessageClickListener tells the reader nothing about that. Any other users of the old listeners still need a look.

The bind code uses cardBinding.cardView, dateView and messageView, which CardBinding lacks. I add them as aliases of card, titleText and subtitleText, so the existing names keep working for other screens. Holders are recycled, so the listeners are set again on every bind with the current group and binding; a tap should never reach a previous group. A test should check two things after a rebind. Tapping the avatar should call the bound group's onProfileIconClick exactly once. Tapping a bubble should toggle its date view.